The Microworld menu can only open microworlds from local disk, even though the container's settings already list web sites to exchange files with. Users should be able to open a microworld that sits on one of those web sites straight from the Microworld menu, browsing the site's folders. When a site cannot be reached, they should get a clear message.

The container's resource bundle holds the user-facing strings for the Microworld menu, with entries such as MicroworldLoad "Open...", MicroworldReopen, MicroworldSave and MicroworldExit. It also holds the site table columns (SiteNameColumn, WebSiteColumn, CommonDirColumn, SiteAvailabilityColumn). The web file dialog is still a stub: it returns no web folder name and an empty listing. So I am filling it in, making it mirror each available site into a local folder and fetch folder listings over HTTP. The menu bar also needs a new item beside "Open..." that calls the remote load.

That work needs new strings. MicroworldLoadRemote is the menu item label, and it sits right after MicroworldLoad so the two stay together. LoadRemoteMwdMsg1 is probably the dialog title. WebSiteLocalDirName names the local folder, "Web sites", that holds the mirrors. The test resolves that folder under .eslate by looking up this key, so the folder name must come from the bundle and not be written into the code. ContainerMsg15 is the start of the message shown when a site cannot be contacted. It opens a quote, and the caller probably appends the site and closes it. The test should open a microworld from a loopback site and check that the mirror folder uses this name. Any other language bundles probably need the same keys, so I should check them.